Under Robolectric each test class that needs a device geocoder defines its own shadow and wires it in with @Config. ReviewTest, DateTest and ChatsTest each carry a nearly identical "everything is in Madrid" copy. BecomeCyveTixTest patches its map's geocoder by reflection. We want one shared device geocoder that every test gets by default. It should give sensible answers for points and for place names, so tests stop repeating the setup and behave like a real device.

In ReviewTest, the class is annotated @Config(shadows = ReviewTest.DeviceGeocoder.class), and the nested shadow's getFromLocation always returns one Address for Madrid, Spain. DateTest has the same copy. ChatsTest has a variant that also reports isPresent() as true. Every new test class has to remember this boilerplate, and the copies already differ slightly. A shared DeviceGeocoder shadow, registered in robolectric.properties, gives every test the geocoder with no per-class setup. It answers getFromLocation with the nearest of Madrid, London and Paris, and getFromLocationName with the city that the name starts with.

Here that means dropping the nested shadow, the @Config annotation and the Address, Geocoder, Config, Implementation, Implements, Collections and List imports. Locale stays because the date formatting still uses it. ReviewTest's assertions only expect Madrid, and the shared shadow defaults to Madrid for Spanish points, so the test should still pass, though I'll check its coordinates. ChatsTest keeps its @Config only for LegacyStorageRequest. BecomeCyveTixTest loses its reflective mGeoCoder patch and now expects "Madrid, Spain" rather than a street address, since the device place is filled in up front. The tests should pin down that the text shown is "Madrid, Spain".